The DI factories in app.di still implement the opaque na0.d interface and null-check through na0.f.e. This makes them hard to read and out of step with the rest of the Dagger-generated graph. They should use the standard Dagger factory contract and provides-null check, without changing what each binding returns.

TokenFactory implements na0.d, and its static provideToken reads getMParticleApiSecret from VelmeDexApplicationCoreDependencies, then passes the result through na0.f.e before casting it to String. These names say nothing about their purpose. They seem to play the role of Dagger's Factory interface and its null check for @Provides results, so I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The cast and the getter call stay as they are, so consumers still get the secret untransformed. A non-null value should pass through exactly as before. A null value should still fail in the provides check, but whether the exception type and message match what na0.f.e produced still needs a check.

This is not a one-file fix. The sibling factories (DescriptionFactory, SecretFactory, ClientIdFactory, LabelFactory, NameFactory, SavedArgFactory, the abstract Route/Color/Theme/Filter factories, and SetProviderHelper) follow the same pattern and need the same swap. Otherwise na0.d and na0.f stay half-used. A test should check that provideToken returns the dependency's secret unchanged and throws when the getter returns null.